The trip activation handler can run its activation path even when no trip matches the given row id. It should refuse in that case and report failure. Today it proceeds into activation and the transaction with no trip, even though the UI action is already disabled for that case.

During setup the handler loads the global trips and looks up `_trip` by row id, and that lookup can yield null. The existing comment says `actionEnabled` guards against this, so the menu action is hidden or disabled. `execute`, however, only checks `getUseTripActivation`. If that returns true, it goes straight into the activation that runs inside one DB transaction with the preference write and `afterActivation`. If `execute` is reached some other way, or the trip disappears between enabling and running, the activation code would work with a null trip.

I'll add an early `return false` when `getTrip()` is null. It goes after the `!useTripActivation` return of true, so the non-activation path keeps its current result. Returning false fits the existing `success` boolean convention better than throwing. The setup comment should also say that `execute` guards now too.

A test should cover a missing row id with activation on: `execute` returns false and touches nothing. With activation off, it should still return true.